On the wallpaper/images list screen, two things go wrong. When loading fails and the empty state appears, tapping the "try again" button does nothing, so users are stuck until they leave and reopen the screen. Also, every time a further page of images loads, the list is rebuilt from scratch rather than growing in place. This makes it jump back to the top and lose the user's scroll position while paging. The retry button should reload the images. Later pages should be appended to the existing list so scrolling stays smooth and continuous.

Right now the activity looks up the `btn_empty_try` AppCompatButton in its setup but never attaches a listener, so the empty state offers a button that does nothing. The fix is to wire a click listener that calls `loadImages(apiEndpoint)` again. That is the same entry point the screen already uses, so a retry behaves like the first load. I should check that `loadImages` hides `emptyLayout` and shows the loading indicator on a fresh attempt. I also need to confirm `apiEndpoint` is already assigned before anyone can tap the button. If it were only set later in `onCreate`, the lambda still reads the field at click time, so that is probably fine.

The paging bug sits in the success callback. `adapterCreated` is checked but never set to true, so every page goes into the branch that builds a new `WallpaperAdapter` (or the other adapter, chosen by `catType`) and calls `recyclerView.setAdapter`. That resets the scroll position. I could restructure the code to create the adapter up front, but the existing flag already expresses the right intent. The simplest faithful fix is to set `adapterCreated = true` on entering that branch, so later pages go to whatever notify path the else branch has. I need to check that the else branch notifies the correct adapter for each `catType` and doesn't assume only one of them exists. While I'm here, the comments near the null-placeholder loop refer to an `adInterval` that the code doesn't use. The actual divisor is `RecyclerCounts.imageActivityRecycler`, so the comments should name that instead. The description of the stale adapter behaviour also needs rewording.

For testing, the adapter should be set exactly once across several page loads, and later pages should append rows without resetting scroll. The placeholder count should carry across pages through `adCounter`: with a divisor of 5 and 12 items starting from zero, nulls go before items 0, 5 and 10, giving 15 entries. Tapping retry after a failure should start a new request.